Setting a picture as wallpaper always shows "Wallpaper Set", even when it fails. That happens when setting the bitmap throws an IOException, and likewise when the picture can't be read or decoded. Users are told it worked when their wallpaper is unchanged. The app should show "Wallpaper Set" only on real success and otherwise show "Try again later", leaving the existing wallpaper untouched.

Today WallpaperTask's doInBackground loads a bitmap, and an IOException there is only printed. It then passes that bitmap to WallpaperManager.setBitmap and suggests desired dimensions from UtilityControl's screen sizes. An IOException from setBitmap is also only printed. onPostExecute then toasts "Wallpaper Set" with no condition, and its comment admits it runs even after the caught exception. The result can't reach onPostExecute through its parameter, because the task's type is AsyncTask<Void, Void, Void>.

I'll keep the generic types and add a boolean field, wallpaperSet. It is assigned only after setBitmap and suggestDesiredDimensions both finish, and onPostExecute reads it after doInBackground has completed. Changing the result type to Boolean would also work, but the field touches less code. If the bitmap is null because it couldn't be read or decoded, I'll return early rather than call setBitmap. What setBitmap would do with null is probably not a case worth relying on, and the early return keeps the current wallpaper. onPostExecute then picks "Wallpaper Set" or "Try again later".

A test should pin down three cases:
- an unreadable picture gives "Try again later" and setBitmap is never called;
- a setBitmap IOException gives "Try again later";
- a normal run gives "Wallpaper Set".